The practice field detail screen builds its banner and share image URLs from a hard-coded download host, and other screens across the app each hard-code different hosts. Image downloads should come from one configured server address, so changing it happens in one place.

Today PracticeFieldDetailActivity builds the photo address twice from the same literal download prefix plus thempModel.getPhoto(). One is the Glide load in setDetailData, and the other is the share bean's setPhotoUrl, which a comment says uses the same address as the banner. Many other adapters and activities embed their own copies of the prefix, and the hosts differ between files. Moving servers means hunting every string, and a missed one quietly breaks images. Config already holds server addresses such as SERVER_SHARE_URL, and this file already uses Config for that share link. So I'm putting the image download prefix there as SERVER_IMAGE_DOWNLOAD, next to the others, and not adding a per-class constant or helper.

The constant has to keep the trailing "url=/" part, because callers append the raw path straight after it. Files that don't yet import Config need the import. Remaining hard-coded copies in unseen files still need a check. A test should confirm that the banner and share URLs both equal the constant plus getPhoto().